This class checks for nulls and equality through an unclear helper, s7.f, with single-letter methods (d, e, b, a). A reader cannot tell which call checks a parameter and which checks a returned value. Other files use a second helper, D5.i, for the same job. I want these checks to go through Kotlin's standard Intrinsics class, with readable names, so they read the same across the codebase. Behaviour must not change: the same values are checked, with the same message strings, and failures happen at the same points.

Right now GallerySaver guards its inputs and some intermediate values with s7.f. The constructor calls s7.f.e on context. saveToGallery calls it on fileName and sourcePath, and saveAllToTree calls it on shareList and nameList. s7.f.d covers values produced inside the code: the content URI in the static initializer, the file name and its substring in the name-deriving block, and nameList[pos], shareList[pos] and the document's uri in the tree copy loop. From how it is used, e checks parameters and d checks expression results. Neither name says that, and other files use b and a as well.

The fix is to call kotlin.jvm.internal.Intrinsics directly. s7.f.e becomes checkNotNullParameter, s7.f.d becomes checkNotNullExpressionValue, s7.f.b becomes checkNotNull, and s7.f.a becomes areEqual. Intrinsics is already available wherever the Kotlin stdlib is, and these four methods cover every pattern in use. I could write a small readable wrapper of my own, but that just adds another indirection. I could drop the checks, but that would change when and where nulls fail. Mapping straight to the standard methods keeps the semantics clear. I still need to confirm that s7.f's methods behave like their Intrinsics counterparts, which they probably do, before I treat this as purely cosmetic.

The message strings must be carried over exactly, including "getContentUri(MediaStore.VOLUME_EXTERNAL)", "nameList[pos]", "it.uri", and the substring message with its ellipsis character. Anything that logs or asserts on these messages should see no difference. I leave destTreeUri unchecked, as it is now, and I don't add new checks.

Placement matters for behaviour. In saveToGallery and saveAllToTree the parameter checks come before the try, so a null fileName, sourcePath, shareList or nameList throws to the caller instead of turning into a false return. The per-item checks in saveAllToTree sit inside the try. A null entry in nameList or shareList is caught there, and the method returns false, as its comment describes. Both placements stay exactly where they are.

Beyond this class, the same swap is needed in ImageFileUtils and FileUtilsKt, where s7.f's d, b, e and a appear, and in ConfigurationFragment, where D5.i's e and b follow the same pattern. Each file needs the Intrinsics import. ConfigurationFragment can then drop its import of D5.i. Once no callers remain, s7.f and D5.i might be removable, but I need to search the project for other users before touching them.

Tests should pin down that passing a null context to the constructor throws. Null fileName or sourcePath in saveToGallery, and null shareList or nameList in saveAllToTree, should throw rather than return false. A null element inside nameList or shareList should make saveAllToTree return false. The name derivation should still return "a.b" for "a.b.jpg" and fall back to the default name for ".jpg". normalizeImageExtension should still map empty, "jpg" and "jpeg" to "jpeg" and pass other extensions through unchanged.